Opening a link whose action query parameter or path reads "open-sticker-store" or "stickers" currently jumps straight to the sticker pack screen instead of being resolved like any other link. Such links should go through normal link resolution so they land where the link actually points.

Right now, after the easy-join check, the handler reads the "action" query parameter or, failing that, the path after "/a/". If the trimmed value is "open-sticker-store" or "stickers", it posts openStickerPack and returns before the viewModelScope.launch resolution. Because substringAfter falls back to the whole path when "/a/" is missing, a bare "/stickers" path also matches. So this shortcut probably catches links that were never meant for the sticker store and skips whatever the normal resolution would have opened. Tightening the match would still leave a special route that no link should take, so I'm dropping the branch. The easy-join case keeps its early return.

I'm keeping openStickerPack and openUserProfile because the chat screen observes them. A short comment on each notes that no link currently leads to them, so nobody assumes they're dead or wired. A test should check that links with action=open-sticker-store, "/a/stickers" or "/stickers" no longer emit openStickerPack and reach the normal resolution path, and that easy-join links still open the QR join activity.